The code that runs actions through ConfigManager carries clutter. Case 0 opens with an unused local that copies ConfigManager.INSTANCE, even though only static members are used. Case 1 casts the target to AppEntry just before storing it in a generic state holder. I want this noise gone, with behaviour unchanged, so the action code is easier to read and maintain.

In ContextAction.c(), case 0 assigns ConfigManager.INSTANCE to a local that is never read. The code goes on to use ConfigManager.scope statically when it launches UpdateTask with the context and the AppEntry. That local is dead weight, and the same pattern appears in AppListActions, BackupFileHandler and ActionHandler, so I'll clean those up together. Case 1 casts target to AppEntry and then passes it to setValue on an l0.z0_2. That setter probably takes any Object, so the cast adds nothing except a ClassCastException if the type were wrong. Dropping it gives up that check, but the value is stored unchanged either way.

I'm keeping the AppEntry cast in case 0, because the entry is used there with a type. I also leave the default branch's String cast alone. A test should confirm that case 1 still stores the same target object, and that case 0 still schedules the update on ConfigManager.scope.